The game screen code is full of misspelled identifiers: the turbo key flag, the speed-digit sprite and its frame index, the enemy-win flag and method, the ad setup method, the road-side draw call, the bottom banner height local, and the vibration call. The same misspellings recur in the rival car, road decoration, loading and option screen classes. They make the code harder to search and read, and they invite new typos. Please correct the spellings everywhere they occur, without changing how the game plays, draws or responds to input.

Right now the game screen keeps its turbo request in pRocketEgine and draws the speed digits with a sprite called cipers, whose frame comes from cipersIndex. It records a rival victory in isEmemyWin through ememyWin(), sets up ads in initilizeAds(), and draws road sides via ar[n].drawArround(g). In pointerPressed it computes bottamAddHeight for the keypad hit zones, and on a player win with vibration enabled it calls mi.virbate(1000). None of these misspellings is a bug in itself. They simply make searching for "enemy", "cipher" or "vibrate" miss the real code.

The fix is a pure rename. Inside the screen I go through every read and write of each name: the declarations, the reset in the constructor and in the per-race reset, the paint path that sets the digit frame and position, the speed-to-gauge switch, the tick logic that consumes the turbo flag, the key and pointer handlers, and the ad callback that returns to the menu with isEnemyWin||isPlayerWin. I rely on a compiler-checked rename over hand search and replace. A stray occurrence left behind would not compile, and an accidental hit inside an unrelated word would also show up. The asset path "/image/string/ciphers.png" is already spelled correctly, so the field name will now simply match it.

Several of these names cross class boundaries, so the rename cannot stop at this file. The rival car calls gameScreen.ememyWin() when it finishes first, and its own enemyAIpalyer method is misspelled too, so both change there along with its header comment. The road-side decoration class has to rename its public drawArround to drawAround, because the screen calls it. The vibration call means the method on the MIDlet class must be renamed to vibrate as well, along with any other caller. I still need to look at that class and search for remaining callers. The option screen has its own private initilizeAds, plus menyYcord and tocuhIndex, and I fix those in the same pass so the spellings stay consistent across screens. The loading canvas field spalsh becomes splash.

A few things must stay exactly as they are. The logic is untouched: enemyWin and playerWin still return early once either result is set, so only the first result is recorded. Every threshold and frame number in the gauge switch stays the same. I am deliberately not renaming the names that belong to the ad library or shared helpers, such as AdvertisementsListner, getInstanse and CommanFunctions. Those are probably referenced from other screens and possibly from code I do not control, so they deserve a separate, wider look. Since these fields are package-private and accessed directly from sibling classes, I also grep the whole project for the old names afterwards, in case a field like isEmemyWin is read elsewhere.

There is no reflection or by-name lookup on these members in this codebase as far as I can tell, though that still needs a quick check. The names can also appear in comments, so I update those where they describe the renamed members. The rival car's header comment, for example, mentions ememyWin.

For verification, a clean build is the main guard, because every missed reference is a compile error. Beyond that, I want to confirm behaviour is unchanged in a few places. Pressing fire or 5 still triggers turbo above speed 120. The speed digits still show frame 11 above top speed. A rival finish still ends the race and writes the game record once. A player win with vibration on still flashes the backlight and vibrates. Tapping the on-screen keypad still maps to the same keys.